Copying a map's keys or a set's contents into an array, before looping and removing entries, is done clumsily in BitmapManager and SoundManager. An empty array is declared, then reassigned through toArray. I want this cleaned up into one clear, idiomatic step. Readers should not have to wonder why a throwaway array exists.

In BitmapManager, when i_bDisposeUnrequested is set, the code declares oKeyList as an empty Integer array. It then overwrites it with the result of __oBitmapDictionary.keySet().toArray(oKeyList). This works because toArray allocates a new array when the one passed in is too small. The two-step form looks like the initial value matters, though, and it splits one idea across two statements. SoundManager has the same pattern, with a named oEmptyArray and a separate iSize. I want to declare the array directly from toArray(new Integer[0]). The comment explaining why the copy is needed stays. It guards against ConcurrentModificationException while entries are removed during the backward loop.

I keep the copy rather than switching to an iterator with remove(). That would be a larger behavioural change. The loop also walks indices from the end, which I don't want to touch. Behaviour should be identical, including the empty map case, which still yields a zero-length array and skips the loop. In SoundManager, stopping streams and clearing afterwards inside the synchronized block must stay unchanged. Existing disposal and stop-all behaviour is what a test should confirm still holds.